When every participant listed in Networking has topics, the list can come out wrong: entries are missing or repeated, or another page is requested when nothing is left. Each participant should appear exactly once, however large the event is.

Right now the keyword paging in NetworkingUserListFragment asks for another page whenever the snapshot holds at least limit children. Every call here uses 50. That check ignores how many keyword nodes have already been read compared with the users being listed. So once userListKeyCount catches up to userList.size(), a full page still triggers getUserKeywordsList, starting at the last key read. That page probably asks for zero remaining items, or re-reads keys, and the rows come out duplicated or broken.

I'll keep the full-page test and add a second condition: userListKeyCount < userList.size(). That stops paging as soon as every listed user's keywords have been read. It also still handles the real "more pages" case, where the page was full and users remain. I'll check that getUserKeywordsList still does the right thing when there is a genuine next page. A test should list a large event (about sixty participants, all with topics) and assert each name appears once, in order.